The History screen test locates its ListView by recursively walking the whole content view tree. The walk is hard to follow, calls itself twice per matching branch, and returns whatever ListView it reaches first. The History layout is simple and stable: a vertical layout under the content frame whose first child is the list. The test should look the list up directly from that known structure. That makes it clearer and fails loudly if the layout changes.

Today `findList` takes the `android.R.id.content` ViewGroup and loops over its children. It returns the first direct ListView it finds. Otherwise, for a ViewGroup child, it recurses once to check for a non-null result and then recurses a second time to return that result. So each hit is searched twice. The search also gives back any ListView anywhere in the tree, so if History's structure shifts, the test could quietly pick up the wrong list or get null and fail later with an NPE far from the cause. The recursion is also used at two call sites: once after `setup()` and again after recreating the activity once the clear menu item is clicked.

I replace it with a `historyList(History)` helper. It takes child 0 of the content frame as a ViewGroup and casts that layout's child 0 to ListView. A short doc comment records the assumed structure. If the layout moves the list, the casts fail immediately with a ClassCastException. That is the signal I want, rather than a fallback search. Both call sites switch to the helper, and the assertions on three entries, names, types and the zero count after clearing stay exactly as they are. I'll probably double-check that History's layout really does put the list first in a vertical container before relying on it.